Voice recording on this node screen is fragile. Cancelling the recording dialog, or letting the countdown run out, can stop and release the recorder while the background thread is still reading from it and writing the file. That risks crashes, truncated audio and a recorder that is never freed when the screen closes. Separately, a failed speech-to-text reply still replaces the entered text, and previously submitted image and video paths are not kept when local state is restored. Recording should end cleanly on every path, failed transcriptions should leave the text alone, and the earlier media lists should be kept.

Today endRecord sets isRecording to false and then at once stops and releases audioRecord, if it is not null. The recording thread loops on isRecording, reading from audioRecord and writing to fos, then closes fos. Nothing makes endRecord wait for that loop to finish. The thread can be in the middle of a read on a recorder that is being stopped and released, and the file can be handled while the last buffer is still being written. Also, fos.close() is called with no null check, so if opening the stream failed, the close throws a NullPointerException on the worker thread.

There are three ways recording ends, and they do not agree. The dialog's onCancel calls endRecord every time, even if no recording is running. It also does not restore relLayout, so the layout may stay hidden. The countdown's onFinish calls endRecord directly and skips the normal stop-click path, so the isRecord flag and the UI probably stay out of step. I want the timeout to go through tvRecordState, which I take to be the same handler a manual stop uses, so the state flips and the UI updates in one place. That handler still needs a check. In onCancel I show relLayout again. I call endRecord only when isRecord is set, and I clear isRecord first so a later stop click does not end the recording a second time.

For the race itself, I move the flag clear into a small helper, waitForRecordingThread. It sets isRecording to false and joins recordingThread if there is one. endRecord calls it before touching audioRecord. I could use a volatile flag plus a short sleep, or guard each read with a lock, but joining is simpler and makes the order certain: the loop exits and fos is closed before stop and release run. The join happens on the caller's thread, usually the UI thread. That is fine because the loop exits after at most one more read. I catch InterruptedException and log it, like the other handlers here. I also guard fos.close() with a null check.

Lifecycle needs the same care. The setup code calls createAudioRecord every time it runs, so it can build a second recorder and lose the first. I create one only when audioRecord is null. In onDestroy, after cancelling countDownTimer, I call waitForRecordingThread and then release audioRecord and set it to null. Leaving the screen mid-recording then frees the device. The null check in endRecord still keeps a second call from releasing an already-released recorder.

Two data fixes come along. In the transcription success callback, inputData is now set before getCode() is checked, so an error reply still overwrites the text. I move the assignment after the early return. When restoring saved files, I keep nodeDetectionResult.imagePath and videoPath in imageBeforeList and videoBeforeList. Other code probably uses these to compare against current media, but I should check where they are read.

Tests should cover these cases. Cancelling the dialog while recording ends it once and shows relLayout again. Cancelling when nothing is recording does not call stop on the recorder. A countdown timeout leaves the state the same as a manual stop. Destroying mid-recording releases the recorder without an exception. The recorded file's size matches the bytes read. A transcription reply with a non-zero code leaves inputData as it was.